The dialog classes carry small bits of clutter: single-use locals that only pass a value straight through. Examples are the inflated root view handed to setContentView, and the consumed flag in FirstOpenDialog's back-key handler that is never changed. Tidy these up for readability, with no change in behaviour.

In FirstOpenDialog.onCreate I inflate DialogFirstopenBinding, put binding.getRoot() into a local named inflate, and use it once in setContentView. In onKeyDown I declare consumed as false and never assign it again. The back key (non-repeat) still starts a home intent, and the method then returns that flag. Both locals add indirection without meaning. The flag is worse because it suggests the key might sometimes be consumed when it never is. I will pass binding.getRoot() directly and return false literally. This keeps the exact semantics: the event is still reported as not consumed.

The same pattern is in MDialog, RenameDialog, SetPwdDialog and RepwdDialog. SetPwdDialog and RepwdDialog also have a byte[] write local that goes straight into baseActivity.writeData, and I will inline it there too. No test needs a new assertion. Existing behaviour should still hold: the dialogs show their layout, and back still goes home and returns false.